The JSON adapter for SummarySpecialtyDto relies on an outside helper, BooleanAdapterWriteHelper, to write the boolean values and the names of the following keys "valid" and "refOrganizationConfig". This hides where those keys come from. I want the adapter to be self-contained and readable on its own, with every key it writes visible in the adapter, and with exactly the same JSON output.

Right now the `exclusive` and `valid` values go through `BooleanAdapterWriteHelper.writeThenName`. The comment says it writes the value and then the next property name. That makes it the only place where "valid" and "refOrganizationConfig" are named, which the comment also warns about. It is the only use of the `helpers` package in this file. Reading the adapter means jumping elsewhere to learn which keys get written. I will put the helper's work directly in the adapter: call `booleanAdapter.toJson` and then `writer.name` with the same key. I keep it on one line per value so the existing comment about those two keys still holds.

I could also split this into a separate `writer.name("valid")` before its value, like the other properties. But that is a larger reshuffle, and this step has to keep the output byte-for-byte the same. First I need to check that the helper does nothing beyond writing the value and then the name, such as special null handling. I also need to check whether other adapters still call it before anyone deletes it. A test should serialize a DTO with mixed true and false values. It should check that `exclusive`, `valid`, `refOrganizationConfig` and `code` appear in order with the right values, and that reading the JSON back gives an equal object.